OrderBctxDTO.capitalize() upper-cases values with the JVM default locale, so under a Turkish locale an "i" becomes a dotted capital I. A null value also throws. Capitalized bctx values should be the same on every machine, and null values should be allowed.

Right now capitalize() copies valueByFieldName into a new HashMap and calls value.toUpperCase() on every entry. That uses the default locale, so under a Turkish locale "shirt" does not come out as plain "SHIRT". The capitalized values then no longer match what the rest of the code expects. A null value makes it throw a NullPointerException. The same default-locale upper-casing sits in OrderHashAndRawStringUtil's hash string. I am switching that one to Locale.ROOT as well, so the hash and the DTO agree.

I'm using toUpperCase(Locale.ROOT) and not a configured locale, because these values are identifiers, not text shown to a user. A null value stays null instead of becoming an empty string, so the hashing code treats it the same as a missing key. The doc comment needs to say both of these things. A test should check that the bctx hash is the same under a "tr" default locale, and that a map with color set to null hashes the same as a map with no color entry. The test has to restore the default locale afterwards.